The track list screen can filter the saved tracks by activity type, but no test covers it. Nothing checks that choosing a type in the filter dialog leaves only the tracks of that type in the list. The wanted outcome is a test that saves two tracks, marks one as a cycling track, applies a cycling filter from the screen's menu, and sees only that track left. Along the way, the existing tests that open a layout dialog and press OK should stop repeating the same lookup and click code, because more dialog-driven tests are coming.

The join test in ActivityTracksTest finds its dialog by hand. It idles the main looper, walks the support fragment manager's fragments, and keeps the last `unnamed.LayoutDialogFragment` it finds. It then casts `getDialog()` to an `AlertDialog` and clicks its positive button. The filter test needs exactly the same two moves. So I am putting them in the shared `Screens` helper class: one helper returns the showing layout dialog, and one presses OK and then idles the looper so the result is processed. The join test then uses both. Idling after the click adds one extra step, but the join test still waits with `await` on the row count, so its behaviour should not change.

For the new test, I save "Valley ride" and "Lake loop" under the default folder name and set the ride's `iconType` to 3. I still need to confirm that type 3 is the one the spinner lists as "Cycling". If it is not, the test would fail for the wrong reason. After the list shows two rows, I trigger menu action 21 and pick entry 2 in the dialog that appears. That choice should lead to the filter's layout dialog, which I should check against the menu code. In that dialog I tick `CheckBoxTipo` and select "Cycling" in `SpinnerTipo`. I choose it by matching the item text rather than a fixed position, so the test does not depend on the spinner's order.

The test should pin down two things. The list drops to exactly one row, which I wait for rather than check once because loading happens in the background. And the remaining row's tag, an `ActivityTracks.TrackItem`, holds the track named "Valley ride". Checking the name rules out the case where the count is right but the filter kept the wrong track.